The shared Calendar composable and the selectable calendar state builder use a different parameter naming. Calls in the doctor schedule screen and in the session-picking screen still pass the old argument names, so they no longer compile. Both callers need to match the current names so the app builds.

The doctor schedule screen creates its calendar state with `rememberSelectableCalendarState(selectionMode = SelectionMode.Multiple)`. `CalendarCard` then passes `state` and `sessionsBooked` to `Calendar` under the names `state` and `sessionsBooked`. The session picker passes `selectionState` and `sessionsDates`. The two callers already disagree with each other. The calendar component now probably takes `calendarState` and `datesWithSession`, and the state builder takes `initialSelectionMode`, so these named arguments no longer resolve.

I will rename the arguments at each call site and leave the values alone. The same state object is still shared across both orientation branches, and the same date lists are still passed through `toList()`. Adding aliases or overloads to the component would just keep the drift going, and one set of names is clearer. I should still search the project for any other `Calendar` or `rememberSelectableCalendarState` callers. Because the argument names are checked at compile time, a successful build is the main test. A quick UI check should confirm that multiple-date selection still works and that booked dates are still marked.